The missing-road presenter no longer builds. ViewController has moved to a new package, and the note field's state now uses different error field names. The presenter also checks for unsaved edits against the wrong property. It should compile again, flag an invalid road name on the note field, and detect real user edits correctly.

MissingRoadPresenter still imports ViewController from base.views.util. The other report-map-issue, add-a-place and directions classes are moving to base.views.controller, so I'm changing this import to match. When the server rejects a road name (EntryKind.NAME_KIND with EntityType.NAME), the presenter sets noteField.state.invalid and noteField.state.error. InvalidFieldErrorHandler uses hasError and errorMessage on its field state, so I'm renaming these two to match. This probably matches the current ProblemField, but I still need to check that the class really has those fields. The rest of that branch stays the same: the RAP_INVALID_NAME message, the CurvularViews.refreshModel call, and the break that ends the loop.

The dirty check compares controller.text with controller.value after removing zero-width spaces and trimming. The same comment says zero-width spaces should be ignored, so the comparison should be between text and a cleaned copy of text itself. I'll keep the negation and the OR with the description check. A test should show that text containing only zero-width spaces or padding counts as a change, and that the invalid-name response sets hasError and errorMessage.